The auth-complete screen fails to compile against the current shared base classes and bus package. It imports an event bus name that no longer resolves, and it overrides the binding inflater in a way the base activity no longer accepts. It needs to build again with unchanged behavior.

Today AccountAuthCompleteActivity imports bus.AppEventBus and supplies its ConstraintCardBinding inflater by overriding a bindingInflater property. Across the other screens the bus lives at bus.EventBus, and the base activities now expect a getBindingInflater() function, not an overridable property. So this file probably breaks on both the import and the override. I import bus.EventBus under the alias AppEventBus so the existing call sites in the body keep working untouched. That is a smaller edit than renaming every use.

For the inflater I keep the same lambda, which calls ConstraintCardBinding.inflate, in a private inflater property and return it from an overridden getBindingInflater(). This matches SelectAccountActivity and ResultActionActivity and keeps the edit uniform. BaseSimpleActivity's exact signature still needs a look to confirm that the function form is what it declares. Nothing else in onCreate should change. A build, plus a launch check that the layout inflates and the bus still delivers, is what I'd pin down.